When the payment forms are reordered, so that something other than cash (Pix, say) sits in the first payment field of the closing screen, closing a tab with change goes wrong. The change is taken out of the cash slot, not out of the first field. Cash ends up negative and the other form keeps the full amount handed over. The "change larger than the amount received" message also quotes the cash amount instead of the first field's value. The change should come out of whatever form is in the first field, and the message should show that field's value. The balance per payment form has to stay correct however the forms are ordered.

In Encerramento the amounts entered are held in valor[], indexed by slot. Slots 0..4 line up with valor1..valor5 in the balance, and index 5 accumulates the service into valor10. The screen's fields follow the configured order of the payment forms, and aid[] maps each field position to its slot. Two places still assume the first field is slot 0. One is the step before saving, which runs `if(troco > 0.0) valor[0] -= troco`. The other is the msg_troco_indev message, which formats valor[0]. That holds only while cash is first. Once Pix is moved to the top, the way AlteraItemCaixa saves the order, paying 30 into the first field for a 21.50 bill subtracts 8.50 from valor1 and leaves 30 in valor4.

The fix is to index through aid[0] in both places, so the change and the message follow the form that is really first. I won't hard-code cash as the slot the change comes from. The rule the screen shows the user is "change comes out of the first field", and the message should agree with the saving step. The check that decides whether the change is too large probably already compares against the first field's value, since only the message text looks wrong. I still need to confirm that before relying on it.

To cover this I'll add a test that moves Pix to order 0 and checks the labels read Pix then Cash. Entering 2 and 22 should produce "Troco maior que o valor recebido: $ 2.00", which quotes the Pix field and not the 22 in cash. Paying 30 into Pix alone should save valor1 = 0 and valor4 = 21.5.

While I'm in this area I also want to pin down the short-payment and advance paths, so that indexing through aid[] doesn't quietly disturb them. With the advance cleared and 15 entered, the screen should say "falta: $ 6.50". With a 1.50 advance and 10 + 10 split across two fields, it should show msg_adiant_zero and save nothing. With 20 in the first field and the 1.50 advance, the advance should fold into that payment, giving valor1 21.5, valor2 0 and adiantamento 0.